The video collection screen, and several other screens and callbacks, call helper routines whose names, such as `s_2.f`, `q_2.S`, `u_2.H` and `k_2.K`, say nothing about what they do. The null-check helper also sits under an unrelated `okio` package. Anyone reading how categories are sorted, how remark buttons are trimmed and de-duplicated, or how search parameters are built has to guess. I want these call sites to use the ordinary, well-known Kotlin runtime functions instead. The screens must behave exactly as they do now, and the code should be understandable and easy to maintain.

Right now `VideoCollectionFragment` relies on a handful of opaque helpers. Before every access to the binding it calls `s_2.f(...)`. It walks `ConfigCache.categoryConfigs` through `q_2.S(categories, new ConfigComparator(n))`. It guards a negative loop index with `s_2.F()` followed by `throw null`. It compares the selected category against "全部分类" with `s_2.b`. It normalises each remark with `u_2.H(mark).toString()` and builds the search request parameters with `k_2.K(params)`. The imports pull these from `kotlin.collections`, `kotlin.text` and, oddly, `okio`. The names are unclear, and a reader cannot confirm their semantics without chasing each one down.

From how the results are used, the mapping seems clear. The argument to `s_2.f` is immediately dereferenced as a binding, so it is a not-null assertion. `q_2.S` takes a comparator and its result is iterated, so it is a sorting call. The `s_2.F`/`throw null` pair after an index check is the index-overflow guard. `s_2.b` is a null-tolerant equality test. `u_2.H` feeds a trimmed form into both the button text and the duplicate set. `k_2.K` turns an array of `Pair`s into the map `ResourceFetcher.requestApi` expects. I'll map them to `Intrinsics.checkNotNull`, `CollectionsKt.sortedWith`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual`, `StringsKt.trim` and `MapsKt.mapOf`. I'll also drop the `okio` import.

I'm choosing the Kotlin runtime functions over plain Java equivalents on purpose. `Objects.requireNonNull`, `Collections.sort`, `String.trim` and a hand-built `HashMap` would all read fine, but they aren't drop-in. `Collections.sort` mutates in place, and the list here is the shared `ConfigCache.categoryConfigs`. `sortedWith` returns a new list and leaves the cache untouched. Java's `String.trim` strips characters up to U+0020. Kotlin's `trim` uses `isWhitespace`, which also covers Unicode spaces that remark strings could plausibly contain. That difference would change which remarks count as duplicates. `mapOf` probably gives an insertion-ordered map, while a `HashMap` would not, and I'd rather not alter parameter ordering for the request. Staying on the Kotlin functions keeps behaviour identical.

A few edge cases stay exactly as they are and should remain so. A null binding still fails fast at the assertion. The index guard still throws before that iteration's item is handled. Remark emptiness is still checked on the raw `mark`, while duplicate detection, button text and tag all use the trimmed form. So a mark made only of whitespace passes the emptiness check and yields a button with a blank label, at most once per call. The comment next to that loop explains why it is written that way, and I'm not changing it here. `FilterClickListener` types 2 and 3 read the tag back, so the tag must stay the trimmed string.

The same helpers appear elsewhere, so this can't be a single-file edit. `PayConfirmCallback` uses the parameter check, `first` on `ConfigCache.payConfigs`, and map building. `CdkExchangeCallback` uses not-null checks and list creation for the config keys. `VideoLoadCallback` uses equality checks on "BUY-VIP"/"BUY-VIDEO" and base64 decoding of the playlist and key, which becomes `android.util.Base64` with `DEFAULT` flags. `UserVipFragment` uses binding not-null checks. Other files probably need the same sweep, and I'll search the project for any remaining references to the old helpers so nothing still imports them.

For tests, I want to pin down the ordering of category buttons under each `ConfigComparator` variant. I'll check that `categoryConfigs` is not reordered afterwards. The remark buttons should be de-duplicated by their trimmed text for both "全部分类" and a specific category, with the tag equal to the trimmed text. The search call should receive a map holding the keyword, "page" and "limit" values.